The medium Material weather widget no longer builds against the app's shared helpers. It still reaches the scheduler, work types, icon mapper, time formatter and delayed-runner helpers through entry points they no longer expose. It uses a size type from an unrelated package for its initial layout size, and it gets its tap intent from the home screen activity. The sibling widgets have the same problem. I want this widget to compile and behave exactly as before: the same layout, refresh spinner, scheduled updates, hourly icons and times, and tap-to-open.

Right now the provider handles its refresh broadcast by showing progress, queuing a delayed call that restores the refresh button after 2000 ms, and asking the scheduler for a single-widget update with the "map" work type. In onUpdate it sets the bare medium layout for a 270×110 size and then queues a cached-type update for each id. In onDeleted it clears the stored welcome key and cancels that key's work. The rendering path fills in the city, the current icon and description, four hourly icons, temperatures and times formatted in the location's time zone, and a root click intent.

Every one of those calls assumes the helpers are plain static members. WidgetWorkScheduler.updateSingleWidget, WidgetUpdateWork.getTypeMap(), WeatherIconMapper.getIconResForStyle and TimeFormatter.is24HourClock are called as statics, and SafeRunner.postDelayed takes two arguments. The helpers are now singletons. The scheduler is reached through `instance`, the mapper and formatter through `INSTANCE`, and the work types are Kotlin properties (`typeMap`, `typeCached`). The delayed runner is `runDelayed` and takes a third argument, which I pass as null. The sibling providers make the same moves: WidgetSizeTwo already calls `SafeRunner.runDelayed`, and WidgetSizeEight passes null as the second argument to `Analytics.INSTANCE.logEvent`. So I follow their forms instead of adding static shims to the helpers. Shims would keep two ways to call the same thing alive, and the other widgets have already committed to the singleton style.

For the initial layout size I drop `size.WidgetSize` and use `androidx.core.util.SizeFCompat`. That is the type the androidx `updateAppWidget(id, sizes) { RemoteViews }` extension expects, and WidgetMaterialLarge imports it alongside that extension. The 270f×110f values and the layout factory stay as they are. The tap intent moves from `MainActivity.createPendingIntent` to `MainIntents.createPendingIntent` with the same "HANDLER_ACTION_WIDGET" action. The widget layer then no longer depends on the home activity class, and WidgetSizeTwo and the large widget use the same builder.

One behavioural edge: the mapper's style lookup now wants a non-null icon, and the hourly bean's `weatherIcon` is nullable. I add `!!` for the four hourly slots, matching the large widget. If the API ever returns an hourly entry without an icon, this throws instead of silently picking a default. The current conditions call passes `iconId` unchanged. Whether a null hourly icon can actually arrive still needs a look at the bean and the parser. If it can, a fallback icon would be kinder than a crash. I also index slots 0 to 3 after trimming the list to at most six, so fewer than four hourly entries would already fail today; this change doesn't alter that.

Beyond this file, the large, size-two and size-eight providers need the same treatment, along with any other caller of the old static names. I should grep for `getTypeMap`, `getTypeCached`, `postDelayed` on SafeRunner, `WidgetSize` and `MainActivity.create` to catch stragglers. The `MainIntents` builder has to return a PendingIntent that opens the same screen with the action extra the old activity helper set.

For tests, an instrumented or Robolectric check should pin down a few things. A refresh broadcast enqueues exactly one map-type work request for that id. onUpdate enqueues a cached-type request per id and applies the medium layout. onDeleted cancels work for the stored key and clears it. The root click intent resolves to the main screen carrying "HANDLER_ACTION_WIDGET". A render with four hourly entries sets all four icons and times without throwing.